The photo-upload helper used by the buy-card screens has turned into a catch-all. Besides decoding, scaling, saving and caching bitmaps, it also supplies the logged-in user's number and phone number, the device IP address, and the file path behind a picked image Uri. Different screens call the same operations by different names, and they import the navigator and toast helpers from different utility packages. The ID-upload screen should use the reorganised helpers that the other buy-card screens are moving to. Behaviour must not change: the same upload, payment and image-picking flows should work exactly as before.

This activity handles ID uploads after a card purchase. Today it pulls almost everything from PhotoUtils. It uses it for the user number on the upload request and for the local IP address on the ToPayForOrder request. It uses it to clear cached images after a successful upload. For picked images it uses it to decode the bitmap, resolve the file path and fetch a Uri from the intent extras. It also uses it to scale each picked bitmap, save it at quality 50 under names such as BCFront.jpg, and get the cached file path back. Navigator and toast helpers come from com.mr.utils.ui, and views are hidden through two differently named ViewUtils methods, hideViews and hideView.

The problem is that these utilities have drifted. Sibling screens call the same operations by different names: getBitmap versus decodeBitmap, getPath versus getImagePath, getUriFromIntent versus getUriFromExtras, clearCachedPhotos versus clearCache. They also import ActivityNavigator and ToastUtils from com.mr.utils.helper in some places and from com.mr.utils.ui in others. The clean fix is to give each concern one home. User-related data and the cached-photo operations go to UserUtils. IP lookup goes to IpAddressProvider under com.mr.utils.network. Uri-to-path resolution goes to UriPathUtil. The navigator and toast helpers go to com.mr.utils.misc. Every buy-card screen then calls one name per operation.

I could leave thin forwarding methods on PhotoUtils so this screen keeps compiling untouched. That would preserve the very inconsistency I want to remove, and the other buy-card activities are being moved to the new helpers in the same pass. So this file switches fully and imports no PhotoUtils at all.

The mapping has to be one-to-one so nothing changes at runtime. getLocalIpAddress becomes IpAddressProvider.getIpAddress. getUserNo, clearCache, decodeBitmap, scaleBitmap and saveBitmap move to UserUtils under the same names. getUriFromExtras becomes getExtraUri, getCacheFilePath becomes getFilePath, and getImagePath becomes UriPathUtil.getPath. The ViewUtils hide calls, for one view and for two, both become hide. showViews with an explicit array stays as it is here.

Order matters in the upload response. The cache is still cleared before requestSendUpLoadIdInfo runs, and only on the success branch. In handlePickedImage, the close icon is still shown even when saving fails and the path stays null. That is existing behaviour, and I am not reworking it here. The quality value 50 and the three cache file names must stay identical. Otherwise the upload step would go looking for files that were never written. The Uri-from-extras branch can probably still yield a null Uri. Whether decodeBitmap and getPath tolerate that needs a look, because I am not adding a guard.

Beyond this file, the other callers of PhotoUtils also have to move. That includes the offline enterprise screen, which used clearCachedPhotos and getPhoneNo (now UserUtils.getMobileNo). So does anything still importing the old helper or ui packages for ActivityNavigator and ToastUtils. Testing is mostly about compiling cleanly plus a few behavioural checks. The pay request should carry a non-empty IP. The upload request should carry the user number. Picking front, back and business-licence images should each produce a cached path under the expected name. A successful upload should delete the cached files before the follow-up info request is sent.